The calculator view model still declares its expression and show-result fields with the old state type names. These no longer match the types the rest of the app now uses for mutable state, such as the theme mode holder. The fields should use the current types so the view model's start task can keep setting their values.

Right now `expression` is typed as `ObservableState`, and `showResult` and the local `showResultFlow` are typed as `MutableFlow`. `expression` is built with `States.newState("")` and `showResult` with `ThemeSetup.newStateFlow(Boolean.FALSE)`, which is then wrapped in a `ReadOnlyFlow` for `showResultState`. Elsewhere the same kind of state is now declared as `MutableValue`; `ThemeHolder.themeMode` already does this with `States.newState("SYSTEM")`. The new Kotlin `InitTask` writes `viewModel.showResult.value` on each text change, and `viewModel.expression.value` whenever the text evaluates, so these fields have to carry the current writable types.

I'll retype `expression` as `MutableValue` and both `showResult` and `showResultFlow` as `MutableValueHolder`. Their constructors, the initial values "" and `Boolean.FALSE`, and the read-only wrapper all stay as they are. I still need to check that `ReadOnlyFlow` accepts a `MutableValueHolder`, and that other readers of these fields compile against the new types. A test should confirm that typing a valid expression updates `expression` and sets `showResult` to true. Text that does not evaluate should set `showResult` to false and leave `expression` unchanged.